When the floating keyboard is placed at its saved position, it can land partly or fully off screen. Its coordinates are measured against the whole screen, but the input view is only as tall as its content. The floating keyboard, its move handle and its resize handle should stay on screen. Leaving floating mode should return the normal compact input view.

When the floating keyboard is positioned, the adjusted newX and newY are set on the container and saved to preferences. Those coordinates are measured in screen height (screenHeight). The framework places the input view at the bottom, full width, only as tall as it asks for. With a short parent, a container at a large Y falls below the window, and the keys and handles are not visible or touchable. I am making the container's parent at least screenHeight tall while floating, so the coordinate space and the view agree. Moving the container back is not an option, because it would throw away the saved position. When floating turns off, the container is reset to 0,0, so I also set the parent's minimum height back to 0. Otherwise the docked keyboard would keep a full-screen input view.

The tests need a real window. The input view goes in a bottom-gravity frame inside an activity, and taps are dispatched as touches on screen. A test should check that the keyboard view, the resize handle and the move handle are visible and lie inside the decor view's screen rect. It should then drag by the handle.